The ad callback interface in the ads package is called AdListener2. The name says nothing about its purpose, and it reads like a leftover version of some other listener. Rename it to something descriptive so the activities that load ads through AdLoaderLifeCycleAware are easier to read and maintain.

Many activities, including NotificationDetaileActivity, SplashActivity, HijriCalender, KalmasActivity, FastingActivity, TasbeehList and QuranVersesDetails, implement AdListener2 from misc.ads alongside AdLoaderLifeCycleAware and AdType. The trailing "2" hints at a second listener but doesn't say what it does. I'm renaming it to AdEventListener because it receives ad events. A typealias or deprecated wrapper would keep the old name alive with no benefit, since every implementer lives inside this app.

This is a pure rename, so behaviour should not change. The interface declaration needs renaming, and every import and supertype list that mentions it must be updated, including files I haven't opened yet. The callback method names inside the interface probably stay as they are, so the overrides in each activity don't need edits. I'll grep for any leftover AdListener2 references, including the loader's own parameter type, which still needs a look. A full build is the real test here. No unit test is needed beyond confirming the ads still load.